In the app list adapter, the field holding the item currently being bound is named as if it were the user's selection. It is really just the last row bound, overwritten on every bind. That misleads anyone reading or extending the adapter. The ringtone adapter has the same problem. Both names should say what the field actually holds.

In AppAdapter, bindApp assigns apps.get(position) to the field selectedApp. It then reads the title and image URL from it. A null or empty URL clears the icon through Glide. Any other URL is loaded through ImageLoader with the no_image_thumbnail placeholder. The Javadoc on the field already says it holds whatever was bound last, not a user's choice, yet the name says "selected". Someone could easily read it later as the tapped app and introduce a bug. Making it a local inside bindApp would remove the confusion entirely. I'm keeping it as a field and only renaming it to boundApp, so behaviour stays identical and the change is trivial to review.

RingtoneAdapter has the same pattern with selectedRingtone across its play-state, image, favourite and comment checks, so it becomes boundRingtone in the same change. This is a pure rename. I still need to check whether anything else in either class or elsewhere references the old names. Existing binding tests should pass unchanged. No new test is needed beyond confirming that titles and icons still bind per position.